Every call to `showToast` passes a bare integer (0, 1, 2) to pick how the message is styled. One screen even passes `Toast.LENGTH_SHORT`, as if the value were a duration. The codes need clear, shared names so each call site plainly says whether it shows information, success or failure.

In `CemeteryActivity.upSummitData`, the missing-id/puid check calls `showToast(..., 0)`. The response handler shows the server message with `showToast(..., 1)`. Elsewhere, 2 marks failures such as a code that fails to send, and 0 marks input prompts. The call sites don't say what the numbers mean. `AreaLogActivity` passes `Toast.LENGTH_SHORT`, which only works if that constant happens to equal the intended style code. I'll add named constants on `AppConfig`: `SHOW_INFORMATION`, `SHOW_SUCCESS` and `SHOW_FAIL`. They must keep the existing values 0, 1 and 2, because `showToast` probably still switches on those integers. That needs a check in `BaseActivity`.

I'm keeping each call's current value as it is. The early-return message here stays the information style even though its text reads as a failure. The response toast stays the success style even though `getMsg()` may carry an error. I'm not changing behavior, including the finally block that closes the screen.

Every caller needs the `AppConfig` import, and the unused `Toast` import goes. A test should check that each constant maps to the same toast style its old literal produced.